The live-announcement flow tests open each follow-on screen once, so they never check what happens when the device rotates. Three cases are uncovered: the announcement detail page, the editor for an existing public-mall announcement, and the shopping-bag picker used while adding a live. A user who rotates mid-edit should keep the announcement's title. A user who picks goods and rotates before the list refresh settles should still get the picked item back on the add screen. The tests should rotate these screens and show that the data and edit state survive.

Today the announcement tests reach each next screen through AppFlow.follow. It hands back only the started activity, so a test has no way to rotate or close that screen. The detail test opens CheckAnnounceActivity and reads its text. The edit test opens AddLiveActivity and overwrites the title straight away. The add test opens BageListActivity, taps "碎花连衣裙", and presses back. None of these paths ever runs a configuration change, so state lost on recreation goes unnoticed. I want each of them rebuilt once by a rotation.

The support class is getting a followControlled variant that returns the Robolectric ActivityController. I'll use it here instead of recreating the activity by some other route: the controller's recreate() is the lifecycle the system actually runs on rotation. Keeping the controller also lets a test rotate later, which is what the bag case needs. For the detail and edit screens I can chain followControlled(...).recreate().get() and carry on with the rebuilt instance. The bag case is different. I hold on to the controller, pick the goods, recreate, and then act on bags.get(), not on a stale reference. The old instance is destroyed after recreate, so calling onBackPressed on it would test nothing. The java file needs an import of ActivityController.

The timing in the bag case matters. The comment's point is that the rotation lands before the list's refresh settles. So I recreate right after the click and only then idle with AppFlow.idleFor(500), so the rebuilt fragment's refresh runs against whatever state was saved. After back and "确认", I assert that the add screen shows "(已添加1件）". Without that check the rotation proves nothing, because a lost pick would still let the save go through. In the edit case, I assert before overwriting that the title field still holds "商圈联合直播" after recreation. That pins down that the rebuilt editor reloaded the existing announcement rather than opening blank. The detail case keeps its existing waits for "(已添加2件）" and "李娜", which now run against the recreated screen.

Whatever the rebuilt screens need, such as intent extras and saved selections, has to survive onSaveInstanceState or come back from the intent. Other suites get the same treatment: stocktake, bag, location adjust, and manage live. If any of these assertions fail, the fix belongs in the activity, not in the test.